The TT (穿山甲) integration's central class is named as if it only handles the banner. It actually also loads and shows interstitials and reward videos, and it initialises the SDK. The misleading name confuses anyone reading the interstitial or reward-video code, which appears to depend on a banner object. Rename it to reflect that it is the adapter for the whole TT SDK, with no change in behaviour.

Today TtBannerAd is a singleton that holds the adNative handle, the event listener, the banner, interstitial and reward-video ad objects, and the banner container and layout params. It also schedules loadInteractionAd. Every helper keeps a field named ttBanner pointing to it and reaches into it through that field: this load listener, the banner show and remove tasks, TtInterstitialAd, TtRewardVideoAd and TtSdkInitTask. TtInterstitialListener goes one level further, through ttInterstitial.ttBanner. So a reward-video callback reads as ttBanner.rewardVideoAd, which is simply wrong about what the object is. I'll rename the class to TtSdkAdapter, update its static instance and getInstance, and rename the field and constructor parameter to ttAdapter in every helper. I won't split the class per ad type: that would be a behavioural refactor, and the shared listener and adNative would have to be threaded through anyway.

In this listener only the field, constructor and accesses change. The first ad still gets a 10000 ms slide interval, and errors still join the code and message with a space. Anything outside these helpers that still references TtBannerAd, or the ttBanner field, probably needs a look as well. There is no logic to test. The check is that the project compiles and that banner, interstitial and reward-video loading still fire the same listener callbacks.